On the Favorites page that the favorites deep link opens, the toolbar shows the app's label next to the page's own content. The toolbar should read only the page's name and its search control, and the app label should not appear there. The For You page has the same problem. This matters because users see a duplicated, confusing title bar. The Favorites test should check what the toolbar actually shows, so the label cannot quietly come back.

In its setup, FavoritesWebViewFragment turns on the action bar's custom display and sets searchBinding.favoritesSearchContainer as the custom view. It never turns the default title off, so the action bar also draws the activity title, which is probably the app label, beside the custom view. The custom view already holds the page's title, so the app label is redundant. The fix is to call setDisplayShowTitleEnabled(false) right after enabling the custom view. ForYouFragment explicitly passes true today, and that needs to become false for the same reason. The alternative of setting the action bar title to the page name would still leave two competing title areas, so hiding the default title is the cleaner option.

To pin this down in FavoritesTest, I want to assert on what a user would actually read inside the page's favorites_tool_bar. I plan a small recursive helper, shownTexts. It walks visible views, collects text from each visible TextView, and descends only into visible ViewGroups, so hidden children don't count. The test then expects exactly the favorite label followed by the search label, built from tm_menu_label_favorite and tm_menu_label_search, in that order. Comparing the list's string form is enough here.

An edge case: this helper keeps empty TextViews. If the toolbar held an empty visible TextView, the list would include an empty entry and the assertion would fail. That is acceptable as long as the expected pair matches. ForYouTest can carry a similar helper that skips empty text, since its location TextView may be blank, and it should assert that only for_you_title shows. The WebView load assertion stays the same. After it, the test goes on to the GraphQL favorite flow as before.